The result codes the scanner sends back to the host app are hard-coded integers scattered across activities: 200, 201, 205 and 303 in the verification popup, and 400 and 401 in the controller. The host app branches on these values, and a wrong literal has already caused trouble. A duplicate once went out as 201 and showed as Tampered. Every place that reports a scan outcome should draw its code from one shared, named definition, with the values the host receives unchanged. That way each outcome is unmistakable in code and cannot drift between call sites.

Right now `VerificationPopupActivity` sets `code` from the server's `status` string in two near-identical branches, one for the path without the popup and one for the path that shows it. "Verified" gives 200. "Duplicate" gives 303, and so does "Discrepant Label" when `CredentialReader.iqrmode` is set. "Valid QR Only" gives 205, and everything else falls through to 201. Each branch also sets a message, a brand message and, in the popup path, an image and the try-again button.

The problem is that these numbers mean something to the host only by convention, and nothing ties the two branches together. The comment in the popup path records that it used 201 for a duplicate while the other path used 303, so the host showed a duplicate as Tampered. Bare literals make that kind of mismatch easy to write and hard to spot in review.

I'll reference named constants on the `ScanCodes` class in the `Communicators` package, alongside `ScanData` and `SmartDnaLibrary`, and import it here. I'll name them after outcomes: `ASSET_VERIFIED`, `ASSET_TAMPERED`, `ASSET_VALID_QR` and `DISCREPANT_LABEL`. I could instead add a private static final in this activity, or an enum. Local constants wouldn't help `ControllerActivity`, which sends 400 for low battery and 401 for a missing profile through `ScanData`. An enum would change the int that `ScanData` carries and that the host expects. Plain int constants in a shared class keep the wire values exactly as they are. The comment next to the duplicate case should also be reworded to name the constant instead of the number.

Several things stay untouched. The conditions stay as they are, including the case-insensitive matching and the `iqrmode` guard on "Discrepant Label". The message strings, brand messages, image files and button visibility don't change either. A status that matches nothing still lands in the tampered branch. For the "Duplicate" case I'll check that both paths end up on `DISCREPANT_LABEL`, since that was the historical divergence. `ControllerActivity` needs the same treatment: its low-battery and profile-not-loaded `ScanData` calls should use `ScanCodes` and a matching `ScanMesseges` class for the message text. Other senders of `ScanData` in the project probably still use literals and need a look.

A test should assert the numeric value of each constant: 200, 201, 205, 303, 400 and 401. Those values are the host-facing contract, and a constant can silently drift. I'd also drive both status paths with "Verified", "Duplicate", "Discrepant Label" with and without `iqrmode`, "Valid QR Only" and an unknown string. The codes reported for each case should match between the two paths, with the unknown string falling to the tampered code.